Several names in the login code say something other than what the code does. `saveCredentials` actually logs in through `SdkLoginHelper.login`. `SelectedAccountFinder.findAccount` returns a stored password, not an account. A parameter is capitalised as `AccountName`. These names mislead anyone reading or calling the code. Rename them to match their behaviour, with no change in behaviour.

In the login activity, `saveCredentials(String AccountName, String password)` does one thing: it calls `SdkLoginHelper.login(mContext, ...)`. The Google sign-in path calls it with the matched password, so the name suggests persistence rather than a login. I'll call it `loginWithAccount` and lower-case the parameter to `accountName`. `SelectedAccountFinder.findAccount` is documented as returning the found account's password, or an empty string when none is found. Its callers store the result in `psw` or `savedPassword`, so `findPassword` is the honest name.

This is a pure rename, not a wrapper or deprecated alias. Keeping the old names around would leave the confusion in place. Every caller must move together: `registerGuest` here and `generateAccountPassword` in the common API. Other callers of `findAccount` probably exist elsewhere and still need a search before the old name goes. Since behaviour must stay identical, the check is that the project compiles and that the guest and Google login flows still pass the same password through.